The image downloader's main entry point is called downloadImage2. That suffix is unclear and suggests a leftover or duplicate variant. It should be plain downloadImage so that callers and readers see one obvious method, while behaviour stays exactly as it is.

ImageDownloader exposes downloadImage2(url, imageView, callback). It fails a null or empty URL right away on the calling thread; otherwise it schedules work on its executor. ImageLoader calls it in two places. One is fetchImage, which passes a null view and only caches the bitmap on success. The other is the load path that runs when the cache misses, and it passes the target ImageView. The "2" adds no meaning and makes people wonder whether a first version exists. I'm renaming the method itself rather than adding a forwarding alias, because an alias would keep both names alive and the confusion with it.

The rename must reach every caller. That covers both sites in ImageLoader and probably tests or other classes elsewhere in the project, which I still need to search. Before settling on the new name, I need to confirm that ImageDownloader has no other method called downloadImage with the same parameters, or it will collide. No logic changes. Existing tests should pass once their call sites are updated.